The discover feed starts the camera screen and handles its result using a bare number, 12, repeated in two places and held together only by comments. If one side changes, or the camera screen's own request code differs, the photo preview quietly stops opening. Both places should use the camera screen's defined request code so they cannot drift apart.

Right now the fragment starts CameraActivity with startActivityForResult(photoIntent, 12). onActivityResult opens PhotoPreviewActivity only when resultCode is RESULT_OK and requestCode is 12. The comments say the 12 must match the one used in selectedDOD. That pairing lives only in comments. The camera screen probably declares its own CAMERA_RESULT_REQUEST_CODE, and I should confirm it exists and is accessible. Since no other file changes, I reference that constant on both sides instead of adding a private constant to the fragment. That keeps one source of truth owned by the activity that produces the result.

The actual value stops mattering once both sides share the name. The matching comments become unnecessary, except the note that the result carries "resultFilePath", which I keep. The RESULT_OK guard and the extras lookup stay as they are.

A test should check three things. Launching uses the same code the handler checks. A RESULT_OK result with that code opens PhotoPreviewActivity and passes resultFilePath through. Results with any other request code are ignored.